The Amazon repository class only offers a few suspend calls, such as reading the prime subscription gift record. Several shop screens still have no coroutine way to reach the server. They need to place a subscription gift order, load the shop banner by type, fetch goods by a list of ids, page through mall goods by category, sort order and prime flag, get cart recommendations for a marketplace, and look up a product category by id. Without these, the shop screens cannot be moved to coroutines. I want the repository to expose each of these calls with plain suspend signatures that return the server's models.

Right now AmazonRemoteRepository wraps amazonService with thin suspend functions. getPrimeSubscribeHardwareGoodsRecord, for example, just forwards userId and returns List<SubscriptionGiftRecord>. The service interface is getting six new suspend endpoints: the subscription_gift order POST, the banner, goods_info by ids, the paged mall goods list, cart recommend, and category by id. The repository is the layer the view models talk to, so each endpoint needs a matching pass-through there. Otherwise callers would have to reach into the Retrofit service themselves.

I am keeping each wrapper a direct delegate with the same parameter order as the service methods, and the same names apart from orderRequest: userId first where present, then the other values. I am not mapping or catching errors here, because the existing suspend wrappers don't do that either. Error handling probably stays with the caller's coroutine scope. I considered adapting the older Observable-based calls the file may still hold, but new suspend entry points are cleaner than bridging Rx.

Two return types are new to this file, ShopBannerInfo and AmazonGoodsCategory, so both need imports. OrderRequest and AmazonGoodsInfo are already imported. One edge case is the argument order in getMallGoodsList: it takes category, orderBy, primeFlag, pageNum and pageSize. Swapping the two Int page values would compile silently, so I forward them strictly by position and keep the names matched. getCartRecommendProducts takes goodsIdStr as a single joined string, presumably comma-separated. The callers have to build it that way.

A useful test would mock AmazonService, call each repository method, and verify that it forwards the exact arguments and returns the service's result unchanged. That check matters most for the six-argument mall list call.